Toast messages across the app go through an unclearly named helper, T_2, with two entry points, a and b. One takes a string resource id and the other takes an already-resolved string. In the video merger screen and elsewhere, a reader can't tell from a call site what kind of message is shown or how. We want every toast to go through the library's readable short-toast API, so that these call sites are understandable and consistent. The messages and when they appear should stay exactly the same.

Right now VideoMergerActivity shows toasts through T_2. onEditFailure, the save-success path, onPlayError and deleteSelVideo each use it. T_2.b receives a String, whether a fallback error message or a getString result. T_2.a receives a resource id, as in R.string.at_least_one_marker_point. The name says nothing about what happens, so the javadoc and the inline comments have to restate "goes to T_2.a" to make a call understandable. The split between a and b only encodes the argument type, and plain overloading covers that.

ToastUtils.showShort from the same utilcode package accepts both a CharSequence and a resource id. I can replace both T_2 methods with that one name and let overload resolution choose, and no helper layer is needed. Every call I'm touching here is a short toast, so no call needs a long toast. In onEditFailure the fallback to input when msg is empty stays unchanged, as does the size check of three or fewer in deleteSelVideo. I leave a_2.a() alone because it does something unrelated. I also rewrite the comments that name T_2 so they stay accurate.

The same swap has to happen in every other file that imports T_2. That includes MergeResultCallback, VideoPreviewActivity, the speed and clip save callbacks, HomeSaveCallback, VideoFontActivity and VideoBackPlayActivity. After that I still need to search for any remaining T_2 references before the class can go. One edge case is the raw integer ids such as 2131886859. They have to keep resolving to the int overload and not be read as text. A test should check that each failure and success path still shows the same message text, for both resource-id and string inputs.